The quiz medal list screen in QuizMedalListFragment is out of step with the rest of the quiz UI. It still wraps its LiveData callbacks in plain androidx Observer wrappers, while sibling quiz screens route the same kind of callback through the project's shared function-observer adapter. It also still inflates the old swipe-list and "binding_quiz_medal_has_*" layouts. The screen should use the shared observer path and the current quiz card-list and medal item layouts, so it matches the other quiz screens and shows the intended medal cards.

Today initData registers MedalListObserver (codes 0 and 1) on refreshMedalData and medalData by wrapping it in androidx Observer. QuizFragment is moving to app.pray.actions.FunctionObserver with a leading 0 argument. Other Java callbacks, such as ChaptersCallback, are being made into Function1 implementations. So MedalListObserver is probably a function-style callback too, and FunctionObserver(0, ...) is the consistent adapter. I will use that form rather than writing a lambda Observer, which would duplicate dispatch that MedalListObserver already does. The 0 and 1 codes stay as they are, so refresh and data still reach separate branches. The Observer import can remain in case something else uses it. I still need to confirm that MedalListObserver fits the argument FunctionObserver expects.

Layouts change as well. getLayoutId returns fragment_quiz_card_list instead of swipe_list_base. The type map keeps its 1 to 4 keys in linkedMapOf order: 1 and 3 map to item_quiz_medal_week, and 2 and 4 map to item_quiz_medal_list. The pairing stays the same; only the resource names change. The class is still typed on SwipeListBaseBinding. I need to check that fragment_quiz_card_list exposes the same RecyclerView and swipe ids that initView looks up, or binding will fail at runtime. A test should open the medal list and check that a refresh signal and a data emission each update the list. It should also check that each of the four medal types inflates its mapped layout.